Every time a portrait filter is re-baked for new settings, the new texture is registered with the texture manager, but the old one is never freed. Clearing the cache also leaves every filter texture registered. Tweaking filter settings therefore leaks GPU textures over a session. Stale bakes should be released, and a cache clear should drop all registered filter textures.

Right now a successful bake in PortraitFilters records the new ResourceLocation in LAST_TEXTURE, overwriting the earlier entry. The texture manager keeps that earlier texture, and LOADED still maps its settings key to it, so it lives until the game closes. clearCache() only empties the maps, which leaves every registered texture in place. I will take the previous value returned by LAST_TEXTURE.put. If it differs from the new id, I release it from the texture manager and remove it from LOADED's values, so that those settings bake again if they come back. This avoids handing out a dead id. I keep the check against the same id, because a re-bake under an identical id must not free the texture it just registered. In clearCache, I release every LOADED id before clearing the maps.

PortraitFiles needs the same release in its clearCache. A test should enable a filter, render, wait past the 500 ms bake throttle, and change the brightness. It should then assert that the two ids differ and that the first texture is gone. After clearCache, the second texture should be gone too.